The evidence status helper relies on calls with unclear names: a token type called `e_2` with bare `a()` accessors, and date helpers `a(30)` and `b(10)`. Nobody can tell what they do without digging, and the doc comments repeat the same cryptic names. The helper should read JWT claims and do its date arithmetic through the standard JWT library and `OffsetDateTime` APIs, which other screens are adopting too. Its behaviour must stay the same: the user key format, deletion after 30 days, and a refetch interval of 10 minutes.

Also, an ordinary exception during the status refresh should be logged rather than escaping the refresh coroutine.

Today `buildUserKey` takes an `e_2` token. It checks `token.a()` for a "sub" key and joins claims with `token.a(name).a()`. With "sub" present it uses "tenantid" and "sub". Otherwise it uses "tenantId" and "id". `deleteStaleEvidence` compares now against `createdAt.a(30)`, and the refresh filter compares `statusLastFetched!!.b(10)` against now. These names are unclear. Only the doc comments suggest the claim meanings, a claims map and a claim's string value; the date calls are not explained. Several capture screens are moving to `com.auth0.android.jwt.JWT` for the same claim reads, so this helper should match them.

I replace the parameter type with `JWT`, `token.a()` with `token.claims`, and `a(name).a()` with `getClaim(name).asString()`. The date calls become `plusDays(30)` and `plusMinutes(10)`. I reword the comments to say "plus 30 days" and "plus 10 minutes". I keep the comparisons exactly as they are. Deletion happens at `>= 0`, so a row exactly 30 days old counts as stale. Refetch happens only at `< 0`, so a row fetched exactly 10 minutes ago is still skipped. The key casing also stays the same: lowercase "tenantid" on the "sub" path, "tenantId" on the other. That asymmetry is part of how the keys are matched, not something to tidy. One edge to keep in mind: `asString()` returns null for a missing claim. The string template would then produce a literal "null" segment, so a malformed token gives a key like "t1.null" instead of failing.

The refresh block currently catches only `Error`. An exception from creating the HTTP client or from a download is not an `Error`, so it would leave the coroutine unlogged. I widen the catch to `Throwable` so it is logged under the existing tag. The trade-off is that a coroutine cancellation exception raised inside the block is also caught and logged rather than propagated. That needs a look against how the scope is cancelled.

Other pieces go along with this. The `emptyBody` construction now casts `Entity.Companion` to its own type; this does not change behaviour. I also add a small file-private Boolean-to-int helper. Every caller that passes a token into `buildUserKey` must now hand over a `JWT`, so those call sites need checking. The JWT library has to be on the module's dependencies, which the other screens already import.

Tests should pin down several cases. A token with "sub" should map tenant "t1" and sub "u9" to "t1.u9". A token without "sub" should use "tenantId" and "id". An approved, failed or unavailable row exactly 30 days old should be deleted, and a younger one kept. Rows with a null `statusLastFetched` should be fetched, and rows fetched within the last 10 minutes skipped. Rows that are both approved and completed should never be downloaded. Finally, a runtime exception thrown by the download path should be logged and not propagate.